Two Robolectric tests each build, by hand, a fake package-manager entry that makes the store app named by the "collects" setting the handler of a link. The copies can drift apart. Test classes built on the shared harness should share one way to set this up.

ConfrontedTest keeps a private storeAppHandles(link) helper. It builds a ResolveInfo with an ActivityInfo named "StoreActivity" and an ApplicationInfo, sets both package names to setting("collects"), and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on the parsed link. EscapesTest repeats the same block inline before clicking R.id.gprs. Both extend AppHarness, which already holds setting(), app and follow(). So the natural home is a protected helper there, with the ActivityInfo, ApplicationInfo, ResolveInfo and Uri imports moving into that class. I could have copied the private helper into EscapesTest, but that keeps the duplication. A plain static utility would still need setting() and app.

Next, I delete the private helper in ConfrontedTest. It would not compile alongside the inherited one anyway, since a private method cannot override a protected one, and I drop its now-unused imports. EscapesTest calls storeAppHandles(link) and loses the same imports. The assertions on the opened intent's data string stay as they are, so they check that the behaviour did not change. While I'm in EscapesTest, I add assertNotNull(screen.getActionBar()) to the share test. That way a missing action bar shows up as a clear failure before clickMenuItem runs.